Our generated message classes, such as Attribute2, KeyValue, Descriptor and EntryGroup, are written against an in-house wire layer made of OutputWriter, InputReader, WireFormat, Internal and InvalidMessageException. We want them to run on the standard protobuf nano runtime instead. Their sizing, parsing and writing should then go through that library's coded input and output buffers and helpers. Wire output and parsing behaviour must stay the same: the same field numbers, the same rules for skipping null fields, and the same handling of unknown fields. That way existing serialized data still round-trips.

Today Attribute2 computes its size with OutputWriter static helpers. These give string size for fields 1 and 2 and int64 size for field 3. For the float in field 4 and the double in field 5, the size is the tag size plus a fixed 4 or 8 bytes. mergeFrom takes an InputReader and loops over readTag. Unknown tags go to WireFormat.skipField, which returns false to stop parsing. emptyArray lazily builds a shared zero-length array under Internal.LOCK. writeTo takes an OutputWriter and declares InvalidMessageException. All of these are in-house types. The goal is to bind to com.google.protobuf.nano, so every reference to them has to move to the nano equivalents.

The mapping is one-to-one. OutputWriter's static compute helpers become CodedOutputByteBufferNano's computeStringSize, computeInt64Size and computeTagSize. InputReader becomes CodedInputByteBufferNano. WireFormat.skipField becomes WireFormatNano.parseUnknownField, which keeps the same boolean contract: false means end group, and we return this. Internal.LOCK becomes InternalNano.LAZY_INIT_LOCK. The nano reader and writer throw IOException, so mergeFrom now declares throws IOException, and writeTo swaps InvalidMessageException for IOException. I could wrap the nano types behind the old names, but that keeps a second layer alive for no gain. The message logic itself stays as it is: the null checks, the fixed-width size arithmetic, the readFixed64-to-double conversion and the double-checked empty array.

MessageBase has to change too. Its abstract mergeFrom and writeTo signatures and its computeSize base probably need to match the nano types, or these overrides will not compile. The same edit goes into every sibling message. EntryGroup also needs WireFormat.repeatedFieldArrayLength mapped to WireFormatNano.getRepeatedFieldArrayLength. Callers that caught InvalidMessageException, or that built InputReader and OutputWriter instances, still need a look.

One edge case is that mergeFrom now declares IOException on truncated input. Before, it declared nothing. A test should round-trip an Attribute2 with every field set and with some fields null. It should check that the serialized length equals computeSize, so the 4- and 8-byte constants hold. It should feed a payload with an unknown field and confirm the known fields still parse. It should also confirm that emptyArray returns the same instance on repeated calls.